The player's `VideoSizeReporter` is hard to read and maintain. Its constructor parameters carry meaningless names such as `i2`, `i3` and `i4` instead of what they hold, and it casts the event map to `Serializable` before sending it. Tidy the class so its intent is clear, without changing what it reports or when.

Today `VideoSizeReporter` takes a `PlayerController` and three ints named `playerController`, `i2`, `i3` and `i4`, which map to `controller`, `playerId`, `width` and `height`. Its `run` reads the controller's event sink at run time. If a sink is attached, it sends a map with `playerId`, `type` set to `videoSize`, `width` and `height`. If none is attached, the report is dropped.

The map is cast to `java.io.Serializable` before `send`. That cast adds nothing to readability and is the only reason the `Serializable` import exists. I'll rename the constructor parameters to match the fields they set, drop the cast, and remove the import. The sibling `SendPlayerEventTask` gets the same removal.

The one thing to check is that `send` accepts the plain map. Otherwise this fails to compile or picks a different overload, so the sink's signature still needs a look. Behaviour should be identical. A test should pin down that a run with a sink emits exactly those four keys and values, and that a run with a null sink does nothing and doesn't throw.